The staging-only test switches, "test_home_information" in Config and "test_json_update" in BasedList, never take effect. The check for whether this is a staging build compares against a fixed production string. Staging builds should honour these switches, and production builds should keep ignoring them.

Right now isTestInformation in Config asks whether the literal "jj_production" contains "staging". That is always false, so the method always returns null and the "on"/"off" setting under "test_home_information" is dead code. BasedList has the same hardcoded condition guarding the "test_json_update" override, so forcing isModified to true never happens either. The string probably records the flavor the code was last built for and was never tied to the real build.

I'll replace the literal with BuildConfig.FLAVOR in both places and import jp.ro69.rockinon.BuildConfig where needed. The value then comes from whichever flavor is being built. I still need to check that the flavor names actually include "staging" for the staging variants, because contains matches any substring. Other files may carry the same literal and should be checked too. A test should confirm that a staging flavor returns true, false or null according to the setting, and that a production flavor always returns null.